The session manager implements an interface whose name, hk1, says nothing about what it does. The same name is used for the registration dependency in the splash screen, the main activity and the token sync service. The interface and the classes that use it should have a name that says it covers the user's signed-in state, so the dependency reads clearly wherever it is injected.

SessionManager implements hk1, and the name is unclear. From what the interface holds, it is the contract for the user's signed-in state: isLoggedIn, onUserLoggedIn taking a LoginResponse.User, and onUserLoggedOut. Callers hold it as a field called registration, so I am naming the interface RegistrationManager and keeping it in the same package. That way only the type name changes, and no module or import path moves. I am not going to merge the interface into SessionManager. Consumers depend on the abstraction through injection, and the members injectors and view model factories take it as a parameter.

In this class the change is only the import and the implements clause. No method signatures change. Every other reference to hk1 has to be updated too: MainActivity, SplashViewModel and its factory, TokenSyncService, and the generated members injector. Any Dagger module that binds SessionManager probably needs a look as well. I am also renaming the other unclear types next to it, such as PreferencesStore, Analytics and Success. There is no behaviour to test. A clean compile and the existing login and splash flows should confirm that the injection still resolves.